The logout confirmation listener on the profile screen still calls opaque helpers such as h.y.c.k_2.f, h.y.c.k_2.m, e.o.a.g and h.c0.p.b.y0.n.q1.c.M0, and it reads an unclear MyFragment.Companion int. Nobody can tell what it does without tracing those helpers. It should call the readable Kotlin and AndroidX APIs while keeping its behaviour: dismiss the dialog if present, start the logout coroutine on the view model's scope, and fail if the view model is unset.

In onClick the listener does four things. It checks the fragment reference with h.y.c.k_2.f and dismisses the dialog when it is non-null. If the viewModel field is set, it launches the post-logout coroutine through h.c0.p.b.y0.n.q1.c.M0 on e.o.a.g(viewModel), passing two nulls and a mask of 3, which probably means a default context and default start. Otherwise it calls h.y.c.k_2.m("viewModel") and then throws null. I am replacing these with their readable counterparts: Intrinsics.checkNotNullParameter, BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Intrinsics.throwUninitializedPropertyAccessException. The unused companion read becomes MyFragment.INITIAL_STATE, the same rename the sibling observers use.

Spelling out the launch defaults instead of relying on a default-argument helper keeps the call site plain, but I need to confirm that the mask of 3 really meant both defaults. For the coroutine body, I swap the InvokePostLogoutCoroutine object for a lambda that calls InvokePostLogoutCoroutineKt.invokePostLogout(viewModel, false, continuation). I still need to check that this function exists with that signature and takes false the same way. The null-dialog path and the early return must stay as they are. A test should show that a null dialog does not throw, that logout starts once on the view model scope, and that an unset viewModel throws after the dialog is dismissed.